Preference-backed properties can't be declared on the new preference store class. The shared property delegate only accepts the older holder type as its owner, so Boolean, Int and the other typed preferences can't be bound to a store that owns a SharedPreferences file. I want every typed preference to work as a property of such a store, reading and writing that store's file, so settings classes can use the store directly.

Right now PreferenceProperty implements ValueAccessor over PreferenceHolder, and provideDelegate, getValue and setValue all take a PreferenceHolder as thisRef. getValue asks thisRef.isCacheEnabled() to decide whether to read from the in-memory cache, and setValue's comment says that with caching on, the value goes only to the cache and the holder's editor. PreferenceStore now exposes the same members the delegate relies on: isCacheEnabled, getCacheTimeout, getEditor and getPreferences. So the least disruptive fix is to retype the receiver to PreferenceStore throughout and leave the method bodies alone. I could keep PreferenceHolder and have the store extend it, or add a type bound. But that keeps two owner abstractions alive when the delegate only needs one. PreferenceStore always reports caching off and returns a null editor, so the cached branch should never run. I still need to check that setValue's non-cached path never touches getEditor().

The typed subclasses change along with this. BooleanPreference now extends PreferenceProperty instead of AbstractPreference. Its overloaded setValue/getValue hooks become writeToEditor, writeToPreferences and readFromPreferences, and keys go through resolveKey(). I also need to find and update any remaining callers of PreferenceHolder. A test should declare properties on a small PreferenceStore subclass and check three things. The default comes back when the key is absent. A written value lands in the file named by getTableName. Boolean and Int values round-trip through the store.